Choosing "proof of account" on the personal account summary screen does not work. Its action listener needs the presenter's account repository, current account hash, event logger, coroutine scope and second-factor provider, but the presenter keeps these private. The listener should be able to look up the current account, log the event and open the document within the presenter's lifetime, without these becoming part of the presenter's public surface.

Today AccountSummaryPresenter keeps mSessionProvider, eventLoggerProvider, secondFactorProvider, accountHash and its SupervisorJob-backed coroutineScope private. The proof-of-account listener reaches into the presenter from inside presenter?.run. It looks the account up through mSessionProvider using accountHash!! and launches the document work on coroutineScope, so that work lives and dies with the presenter. It probably also wants the presenter's event logger. None of this can compile while those members are private. The listener lives in a separate class, probably in the same module, so I am changing these members from private to internal. Making them public, or adding @JvmField the way some other constructor parameters are, would widen the API beyond what the listeners need. The second-factor provider becomes internal too, under the name fraudGuard. I still need to check which other listeners or callers refer to it so that every reference uses the new name.

There are edge cases to keep. A null accountHash still throws at the !!. An unknown hash gives a null account, which gets logged and passed on. The coroutineScope stays the same SupervisorJob on Dispatchers.Main, so one failing child does not cancel the others. A test should pin down three things: the listener resolves the account from the repository using the presenter's hash, the OpenPDF event is logged before the work is launched, and that work runs in the presenter's scope.